Each Robolectric test class that needs a signed-in member signs in and signs out through its own package-local helper. The teardown reaches into private state by reflection, so every @After method has to declare ReflectiveOperationException. I want one shared way for these tests to sign a phone number in against the fake backend, get the access token back, and end the session afterwards, so the boilerplate stops being copied from package to package.

Right now ReportAccidentActivityTest and its siblings call Session.signIn(backend, phone), which returns the token, and Session.end() in @After. That end() call is declared to throw ReflectiveOperationException, so it probably clears the logged-in state by reflection. Session is referenced without an import, so it lives in each test's own package. The other test classes in different packages use the same pattern, which means the helper is probably duplicated, or at least has to be visible in several places. I am moving this to a single TestSession in com.fendatix.changan. Its signInToken(backend, phone) keeps the same contract as before: sign in and return the token. Its signOut() throws nothing checked, so the @After methods lose their throws clause. Teardown that does more than end the session stays as it is. For example, IdentifyDriveCardActivityTest still resets the RxJava computation hook after signing out.

The call sites are mechanical. Tests that ignore the token keep ignoring it, and the phone numbers stay the same, so each test still gets its own member in backend state. The old per-package Session classes probably need removing once nothing references them, and that still needs checking across the project. As a guard, each suite should still pass in any order, which shows that signOut really clears state between tests.